When the filter sub-menu is open and the user presses the system Back button, the screen returns to the main filter menu but the Reset button stays hidden. Reset should reappear, as it does when the sub-menu is closed from inside the screen.

Back handling in the filter activity already covers the case where the filter sub-menu is open. It sets XProFinalImageFragment.Counter to 0, swaps imgButtonImage back to ic_next, and returns to the main menu. It never restores imgReset. The fragment's own close path in its click handler is also gaining imgReset.setVisibility(View.VISIBLE). So Reset is probably hidden when the sub-menu opens, and every way out has to bring it back. Back is the way out that gets forgotten.

I'm mirroring that one line in the activity. The activity already reaches into the fragment's static views, so this fits. A shared helper for both paths would be tidier, but that is a bigger refactor than this fix needs. The activity needs a View import for the constant. The test that presses Back out of the sub-menu should check that imgReset is VISIBLE, that LL_FilterSubMenu is GONE, and that no dialog appeared.